Several view holders and fragments build layout params with bare numbers such as -1 and -2. A reader has to remember, or look up, which one means match-parent and which means wrap-content. We want these calls to read clearly without a comment explaining the numbers. The sizing behaviour must not change.

In ChannelRecommendHolder, the sounds row from SquareRowHolder goes into containerView at index 1. Its LinearLayout.LayoutParams are built as (-1, -2). A two-line comment ends by saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in the login fragment, the settings fragment's real-name auth holder, and the banner holder. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The other files take the constants that match the params class each one already uses, LinearLayout or ViewGroup. The constants have exactly these values, so the layout stays the same. That is why I'm not adding helper factories or moving this into XML; either would be a wider change for no gain.

The comment keeps only its first sentence, about index 1 putting the sounds after the first child, since that is still not obvious from the code. The width calculation and the click listener stay untouched. No new test is really needed. At most, a layout check could confirm the sounds row still fills the width and wraps its height.